The Koin definition that builds the generic cached HTTP client is hard to read and maintain. Its return type, the cache and certificate pinner it looks up, and every builder call use short, unclear names such as Tb.D_2, Tb.d_2, Tb.i_2, a, b, c, d, e, f and k. Nobody can tell at a glance which timeout is which or which interceptors run as network interceptors. I want this definition written against the ordinary OkHttp API, like the neighbouring client and Retrofit definitions. The client it produces should behave exactly as it does today.

Right now GenericCacheClientDefinition is a Function2 over Scope and ParametersHolder that returns a Tb.D_2. It resolves a Tb.d_2 under named("OKHTTP_GENERIC_CACHE"), the header, auth, retry and logging interceptors, and a Tb.i_2 pinner. Then it fills a builder from Tb.D_2.a_2(). It sets field k to the cache, calls d and e with 30L and TimeUnit.SECONDS, and sets f to true. It calls a seven times in a fixed order, ending with globalHeadersInterceptor and then unauthorizedRetryInterceptor. It passes requestLoggingInterceptor to b and the pinner to c, and builds the result with Tb.D_2(builder). From how the other definitions are moving to okhttp3 types, I read these as OkHttpClient, Cache, CertificatePinner and OkHttpClient.Builder. The members map as follows: cache for k, connectTimeout for d, readTimeout for e, retryOnConnectionFailure for f, addInterceptor for a, addNetworkInterceptor for b, certificatePinner for c, and build() for the constructor call.

I will switch to the named builder methods and not keep poking fields like builder.k and builder.f. The named methods are the public contract, they read clearly, and they match how HttpClientDefinition and the Retrofit definitions are being written. The return type has to become OkHttpClient because consumers now ask for it by that type. For example, ApolloClientDefinition and ApiClientDefinition call scope.get<OkHttpClient>, so a definition still typed as Tb.D_2 would probably no longer match their lookups. I keep the qualifier string "OKHTTP_GENERIC_CACHE" unchanged because the existing comment says it must match the networkModule registration. The Cache type argument has to agree with whatever that registration now declares, and that still needs a look.

Behaviour must not drift. The interceptor order has to stay exactly as it is: auth, translation, user agent, platform, user id, global headers, unauthorized retry. The logging interceptor must stay a network interceptor and not become an application interceptor. Both timeouts stay at 30 seconds, and retry on connection failure stays on. I also keep every scope.get ahead of the builder, so a missing binding still fails before any builder state is set. The comment "Added through b rather than a" will then refer to names that no longer appear, and it probably deserves a look.

A test should resolve this definition from a Koin scope that has stub bindings. It should check that the client's cache is the one registered under "OKHTTP_GENERIC_CACHE". It should check that connectTimeoutMillis and readTimeoutMillis are 30000 and that retryOnConnectionFailure is true. It should check that interceptors lists the seven application interceptors in the order above, that networkInterceptors contains only the logging interceptor, and that certificatePinner is the resolved pinner.